The shared base class for agent request factories carries a `firstSegment` helper that only one factory relies on. The base class should stay limited to logic that many request factories share. Segment-specific lookup should live with the single factory that uses it.

`AbstractAgentRequestFactory` has a protected `firstSegment(context)`. It returns the `SegmentConfiguration` of the first entry in `context.getSegmentConfigurations()`. The only caller I know of is `ExecuteCommandRequestFactory`, which uses it to build template values when `isCommandTemplate()` is true. Keeping it in the base class suggests it is a general building block, and it also pulls the `SegmentConfiguration` import into the shared class. I'll remove the method and that import. In `ExecuteCommandRequestFactory` I'll inline `context.getSegmentConfigurations().get(0).getConfiguration()` where the templating happens. I prefer that to moving a private helper into the subclass, because there is a single call site.

Before I delete the method I still need to search for any other subclasses calling `firstSegment`. Behaviour stays the same, including the exception from `get(0)` on an empty list. A test should check that templated commands still get values from the first segment's configuration.